On the second home tab, tapping the dictionary entry (tv_fun_07) does nothing. Only the video-course entry opens a screen. The button should open the English dictionary screen so users can browse words and look up a word's translation and phrases.

In TwoMainFragment's click handler, the view id is checked only against R.id.tv_fun_08, which starts MediaListActivity with the title "视频课程". Any other id is ignored, so tv_fun_07 is dead unless something else handles it. The dictionary screen lives in the ui.english package. The fix is one more else-if branch on tv_fun_07 that starts EnglishDictionaryActivity with a plain Intent and no extras. That mirrors how the existing branch launches its target, so there is no need for a helper or a static start method. OneMainFragment gets matching branches: tv_02 opens the dictionary and tv_01 opens InputTranslateActivity, so both tabs reach the same screen.

It still needs a check that tv_fun_07 already has the fragment registered as its click listener in the layout or binding setup. If it does not, the branch never fires. A Robolectric test should build MainActivity and click tv_fun_07, then assert that the next started activity is EnglishDictionaryActivity. It should do the same check for tv_02 on the first tab.